The M3U8 link extraction screen no longer compiles. Its view-binding references (back button, title text, pick-file button, switch-to-link button) don't match the IDs in its layout. The layouts now share a common naming for navigation and controls. The screen must build and wire the same click actions to the current views.

In initView, ExtractM3U8Activity reaches binding.navigation.backButton and titleText, plus pickFileButton and switchLinkButton. The generated binding no longer has these names. The shared navigation include now exposes btnBack and tvTitle, and the other activities sharing the bar (the video resize, speed and cut screens) are moving to binding.navigation.btnBack / tvTitle as well. In this screen's layout, the file-pick action sits on locationText and the switch-back-to-link action on cleanFileButton. So I rebind each listener to the existing view rather than rename the IDs back. Renaming back would break every other screen using the shared bar.

The handlers stay the same: onBackClick, onExtractClick, onPickFileClick and onSwitchToLinkClick. Only their targets move. extractionText keeps its name. I should confirm in the layout that tapping locationText is really meant to open the picker. A check should build the project and confirm that tapping back, the extraction text, the location text and the clean-file button each trigger the expected handler.